The campaign "create accounts" screen no longer fits the shared entity-list base class. That base class has reworked how it keeps per-tab state. A tab's loading status now comes from the tab's own list view refreshing, not from a separate loader, and the page counter and tab holder have changed too. The load-callback class names have also shifted between the two account-selection screens. As a result this screen does not build. It should work with the current base class while keeping its paging, adding, status-update and tab-filling behaviour unchanged.

Today CreateAccounts reaches into each tab through EntityList.Tab. It reads `loader.isLoading()` to decide whether to put the adapter into state 1, and it keeps a `pageIndex` counter that it zeroes and then bumps before writing it into the "page" URL parameter. AccountAdapter is built with the tab's `loader`. Tab 1 is filled in the entity-loaded handler through the same Tab type. The other screens built on EntityList, such as CreateAccontsStatus, AccountsMoreSMS and AccountHighSeaPoolList, are being moved to the new tab shape at the same time, so this file has to follow.

The cause is simply that the base class now exposes EntityList.ListTab. Its `listView` tells whether a refresh is under way through `isRefreshing()`, and its page counter is `page`. The list adapters take that `listView` in their constructors, as AccountSelectionAdapter and AccountListAdapter now do. So every `Tab` becomes `ListTab`, `loader.isLoading()` becomes `listView.isRefreshing()`, `pageIndex` becomes `page`, and createTabAdapter passes `tabs.get(index).listView` to AccountAdapter. AccountAdapter's constructor still needs a check to confirm it accepts the list view in that position.

I'm keeping this a mechanical port, not reshaping the paging logic. The three request paths, addAccounts, updatePartakeStatus and loadPage, follow one pattern. They run the guard that sets adapter state 1 when no refresh is running and the page is above zero. They also optionally reset to 0, add one, and send "size" 20 with the resulting page. One subtle point must survive. In addAccounts and updatePartakeStatus the guard runs before the reset, so it tests the previous page value, and both always request page 1. In loadPage the reset happens first when `reset` is true, so a reset call skips the guard and asks for page 1. Later calls ask for 2, 3 and so on. Folding these into a shared helper is tempting, but the order of the guard and the reset differs between the paths, so I'll leave each as it is.

The load callback needs care. loadPage now hands its result to LoadAccountsCallback with the same arguments: the activity twice, the ListTab, and idPointer. CreateAccontsStatus takes over the CreateAccountsLoadCallback name. I need to make sure LoadAccountsCallback takes a ListTab, not the old Tab, and that the two screens don't end up sharing a callback meant for the other. The comment above startAsync still names the old callback, so it is worth rereading.

The method that always fills tab 1, whatever tab is current, only needs its local type changed. Whatever it reads from that tab afterwards, such as items or the filter map of account status names, must exist on ListTab under the same names. That still needs a look, because AccountHighSeaPoolList suggests some fields were renamed, for example titles to items and rootView to view.

A test should pin down the page arithmetic. A reset loadPage sends page 1, and the next two non-reset calls send 2 and 3. addAccounts and updatePartakeStatus send page 1 no matter what page the tab had reached. setState(1) is called only when the list view is not refreshing and the page is above zero beforehand. It should also confirm that AccountAdapter is built with the tab's list view, and that the load result reaches the right callback with idPointer intact.